In AssetView, the render request assigns the return value of _renderer.renderAsync(callback) to a local variable `future`, but nothing ever reads it. The import that exists only for that variable adds clutter and trips unused-variable warnings. The rendering behaviour itself should stay exactly the same.

When a render is requested, the view sets the renderer's scaling factors and creates a RenderCallback, which it stores in _pendingRender. It then calls _renderer.renderAsync(callback) and keeps the returned ListenableFuture<RefCountedBitmap> in a local named `future`. Nothing reads `future` afterwards. The comment already says that a finished render clears the pending callback through the callback itself, so the future plays no part in tracking or cancelling. Its only effects are a compiler or lint warning and an import that nothing else needs.

I could store the future in a field so a stale render could be cancelled, but that would change behaviour, and the callback-based design already handles completion. So I'll call renderAsync as a plain statement and drop the ListenableFuture import. FutureCallback and CancellationException stay imported; I assume they are still used in RenderCallback or elsewhere in the file. No test changes are needed, though existing render tests should still pass and show that _pendingRender gets cleared.